After the day's welfare red packet is received, the welfare card on the My page still shows the "watch video" button, and tapping it plays the welfare video again. The card should say the day's reward is already received. A tap should then do nothing, with no video and no further credit.

Right now onWelfareClick treats only status 1 as special: it calls model.doSignIn(null) to take the red packet, and every other case, including a null item, falls through to RewardVideoManager's showNewUserAd. showWelfareItem likewise chooses only between my_welfare_receive and my_welfare_video. So status 2, which is the received state, looks and acts like the unwatched state. I plan to branch on status 2 in both places and leave status 1 and the other statuses as they are. The click handler will play the video only when the item is null or its status is not 2. The button text gets a third case, my_welfare_received, and that string resource has to exist ("今日已领取").

I'm leaving the card visible in the received state and not hiding it, so the user can still see the day's reward. The test should run the whole flow: watch the video, check the button reads "领取红包", receive the packet, then check for the toast, the +300 gold, and the "今日已领取" label. A final tap should leave the card visible and the gold unchanged.